The category detail screen no longer compiles against the rest of the app. The shared mode values it reads no longer live where it looks for them. The trace, camera and trace-help screens it opens now sit in their own activities package. The grid adapter's item and favorite callbacks now pass the row position along with the image. The screen needs to build again and behave as before. Tapping a sketch must still open the direct-trace or paper-trace screen for the mode chosen on the home screen, and the favorite button must still toggle by image path.

Today CategoryDetailActivity reads the home-screen mode through AppConstant.selected_id and compares it with AppConstant.TraceDirect and AppConstant.TracePaper. It does this in three places: the help button, the grid tap that resets action_name, and the branch that picks TraceDrawingScreen or TracePaperScreen. The shared values now sit in AppConstants in the root package, alongside the bitmap loaders and the other shared fields. So every AppConstant reference is now a dangling symbol. The fix is a straight rename at each use. The constants keep the same string values, and selected_id still starts as an empty string, so the comparisons mean the same thing.

The activities this screen launches now live in com.obmetra.globle.tracesketch.rp.activities. CameraActivity, TraceHelpActivity and TracePaperActivity are probably referenced from the trace and help methods further down, so they need explicit imports. I could add a wildcard import or move the screens back, but explicit imports match how DrawingListActivity is being updated. They also keep the package split that the other files already rely on.

GridImageAdapter's listener interfaces now hand back the position as well as the DrawingImage. The single-argument lambdas for setOnItemClickListener and setOnFavoriteClickListener therefore no longer fit the functional interface. I only need to widen them to take both parameters. This screen doesn't need the position: the tap still keys on image.getImagePath(), and favorites are still toggled by that path. Ignoring the new argument keeps behaviour identical instead of tying anything to row order, which changes per tab.

Two edge cases are worth keeping intact. First, the item tap has to keep overwriting action_name, because onBackPressed may have left it as BACK_SCREEN. Without the reset, NextScreen would just finish instead of opening a trace screen. Second, if selected_id matches neither trace mode, for example LearnToDraw or the empty default, a tap still does nothing. Neither of these changes with the rename. Beyond this file, DrawingListActivity needs the same rename and imports, and StartActivity needs the rename and an import of AppHelpActivity. StartActivity also drops its imports from test-only and external library packages in favour of Guava's ImmutableList and the app's own exit view. Any other file still naming the old class still needs a look.

A test should pin down three things. Setting selected_id to TraceDirect and tapping a grid image opens the direct trace screen, and TracePaper opens the paper screen. After a back press, a tap still navigates rather than finishing the activity. Tapping the favorite button twice on the same image adds it and then removes it by its asset path.